Across many activities, toolbar setup and UI transition calls go through short, unclear names such as `t(true)` and `v(0f)` on the support action bar, plus an `n_2.a(...)` helper. Nobody can tell what these do when reading or maintaining the screens. They should use the standard, readable AndroidX/AppCompat calls so the intent is clear and behaviour stays identical.

In this schedule-match screen, `onCreate` calls `supportActionBar!!.t(true)` right after `setContentView`. Removing a ground chip triggers `n_2.a(chipGroupGround)` before `removeGroundByTag`. The names don't say what they do. From how they are used, `t(true)` is probably the up-button toggle. `n_2.a(viewGroup)` sits in a close-icon handler just before a child view is removed, so it is probably the animate-the-next-layout-change call. I'll switch to `setDisplayHomeAsUpEnabled(true)` and `TransitionManager.beginDelayedTransition(chipGroupGround)`, and replace the `b.a0.n_2` import with `androidx.transition.TransitionManager`. I need to check that the androidx.transition dependency is on the classpath.

The same `t(true)` pattern runs through many other activities. Where `v(0f)` appears beside it, it maps to `setElevation(0f)`. Other files already call `setElevation` or `elevation` directly, which supports that mapping. I'll keep `!!` and `?.` exactly as each site has them, so null behaviour doesn't change. I'll leave `TabLayout.d_2` alone for now; it still needs a look. To test, I want the up arrow to show on these screens with zero elevation where it was set, and removing a ground chip should still animate and keep the submitted list matching the visible chips.